Configuration reads are split across two holders. Some code asks one object for song config and edition or device checks, and other code asks a separate flags object for things like overlay and compact-status switches and the player flag. Callers have to know which holder owns which setting, which invites drift and mistakes. All of these reads should go through one shared configuration entry point, and the status overlay should behave exactly as it does today.

In StatusView the constructor attaches the control click listener only when AppConfig.songConfig.ui.tvStatusClickable is true. The sound-off path sets soundClosed and then returns early if FeatureFlags.overlaysDisabled is set. showVolume also bails out on overlaysDisabled, and when FeatureFlags.compactStatus is true it calls restoreState instead of showing a volume bar. So this one view pulls from both holders, and the same split shows up in the volume manager, which reads the player flag from FeatureFlags and edition and legacy-device checks from AppConfig. It also shows up in the AI manager and the settings view model.

I am moving every one of these reads to AppConfig2, which exposes songConfig, overlaysDisabled, compactStatus, playerFlag and the edition and device helpers in one place. The alternative is to keep both objects and have one forward to the other. That would leave two names for the same setting, so I prefer one holder that every caller touches. In this file the change is only the imports and the four reference sites. The ordering stays as it is: soundClosed is still set before the overlay check, so restoreState and clicks still see the sound-off state when overlays are disabled.

The other call sites in the volume manager, the AI manager and the settings view model move the same way. Any remaining references to the old holders elsewhere still need a look. A test should pin down three things. The click listener is attached only when tvStatusClickable is true. showVolume does nothing while overlays are disabled. In compact mode showVolume restores the previous overlay rather than showing the bar, and soundClosed is cleared either way.